In the blinking-device confirmation dialog of the search view, the local variable that holds the dialog message is named `messagePart2`. That name suggests a first part exists, but it does not, because the variable holds the whole message. Rename it so the name says what it holds. Behaviour and the text shown must stay exactly the same.

When `mBlinkingDialog` is null, the method builds an AlertDialog. It picks the message from `vuseType`: "KEYFOB", in any case, gives the keyfob string. "CONNECT", any other text, null or empty give the connect string. It then passes the result to `builder.setMessage`. The local variable holding that string is called `messagePart2`. Nothing in this block builds a first part or joins pieces together. The name probably outlived an earlier layout of the message and now misleads readers into looking for a missing part.

I'm only renaming it to `message`, in its declaration, in the ternary assignment and in the `setMessage` call. The nested ternary does have a redundant CONNECT branch, since it returns the same string as the fallback. I could simplify it, but I'm leaving the logic untouched so this stays a pure rename with no risk of changing which string is chosen. The variable is local, so nothing else needs to change. Existing tests of the chosen message for KEYFOB, CONNECT, other text, null and empty should pass unchanged.